The Robolectric test helpers for signing in and reaching a RecyclerView row live in a practice-specific kit. Tests for the exam list, rank list, history and today's exam screens all borrow them from there. The shared helpers should sit on the common test host so every screen's tests can use them without reaching into the practice package. Sign-in should also take the extra value that these helpers now need.

Right now this test calls ExamKit.signIn(1002, 1) in setUp and uses ExamKit.row(list, index, height) to lay out rows of practiceRV before it clicks options and checks recycled views. Several other test classes do the same. TodayExamTest, RankListTest, TodayExam_4Test and ExamHistoryTest import ExamKit from Home.Practice only for these generic helpers and already import AppHost for settle(). Keeping sign-in, row and the "open the next started activity" helper on AppHost removes that cross-package dependency. ExamKit keeps only practice-specific things such as summary(), which stays in use.

In this file I switch setUp to AppHost.signIn(1002, 40, 1) and every row lookup to AppHost.row with the same arguments. The middle argument matches what the other tests pass. What it means, probably a student-level field, is worth confirming on AppHost. The assertions stay the same: option2 checked on row 0 after rebinding, clickability locked after answering, and a fresh, clickable radio group on the last recycled row. These still pin down that answer state survives recycling. Other test files need the same rename, with ExamKit.open becoming AppHost.next, and any ExamKit import that is left unused goes away.